The myQ garage door terms flow has two faults. After enrollment starts, the screen shows a waiting message and a failure is scheduled 60 seconds later. That failure still appears after an enrollment result has already come in, even a successful one. Second, when the terms-and-conditions response arrives but cannot be parsed, the error is tracked and nothing reaches the view, so the screen never leaves its waiting state. An enrollment result should stop the pending timeout, and a parse failure should reach the view the same way a request error does.

Today, in the waiting path, the interactor calls view.hideLoading and view.showWaitingMessage and then posts completeTnc on a new Handler with a 60_000 ms delay. The Handler is a throwaway local, so nothing can cancel it. onProgramEnrollment and onEnrollmentSuccess both act on the result and do not touch the timer. completeTnc therefore always runs: it calls view.hideWaitingMessage and, per the comment, shows the failure. That can happen after onProgramEnrolled has already moved the user on. The comment on completeTnc even states that the delayed call is never cancelled.

The fix is to keep the Handler in a field, timeoutHandler, and clear it from a small helper that both result callbacks call before they do anything else. I plan to use removeCallbacksAndMessages(null) rather than removeCallbacks(this::completeTnc). Each method reference creates a new Runnable, so passing a fresh one to removeCallbacks would match nothing. I also prefer cancelling to adding a "result arrived" flag that completeTnc would check. A flag would leave a stray callback queued and add state that has to be reset. Clearing with a null token is fine because this Handler only ever carries the timeout.

Edge cases: the helper has to handle a null field, because onProgramEnrollment can arrive without the waiting path ever posting a timeout. A non-"success" topic in onEnrollmentSuccess still cancels, so the user gets showEnrollmentFailed once, not a second failure 60 seconds later. The field is replaced each time the waiting path runs. I need to confirm that path cannot run twice before a result, because the first timer would then be orphaned. After the change, the comment on completeTnc should describe the cancellation.

For parsing, the catch block calls VehicleRegistry.trackModuleEvent and logs the exception, and nothing more. A missing content, name or version tag makes item(0) null and throws. I will add view.showTncContent(null) in that catch so the view gets the same signal it gets for a request error, and update the inline comment to match. I still need to check that every showTncContent implementation copes with null and shows an error instead of crashing. The terms web view interactor takes a similar step for its own parse failures, though it uses onError.

Tests should drive the main looper with Robolectric or an equivalent. Reach the waiting state, deliver onProgramEnrollment or onEnrollmentSuccess, advance the clock past 60 seconds, and verify that hideWaitingMessage and the failure are not triggered from completeTnc. A control case with no result should still see the failure after 60 seconds. Another test feeds XML that lacks a name tag and expects showTncContent(null) once, along with the tracked error.